The class that carries an explain's answer is named `FieldOccurrence`, but it only wraps the document the server returns for an explain. The name says nothing about that and misleads anyone reading the query runner, the explain task, the plan controller or the explain tab. The type should be named for what it is, so the explain code paths read clearly.

`FieldOccurrence` in t3.utils.query holds a single Document, and its own javadoc calls it "the result of an explain: the document the server answered with." Its users all treat it that way. `QueryRunner.explain` wraps `operation.explain(...)` in it. `ExplainTask` is a `FutureTask` of it and hands it to a `BiConsumer` callback. `PlanController` stores it and exposes it. `PlanBinder` reads it back. `ExplainTab` keeps it and passes it on through `showExplainResult`, `updateButtons` and `setExplainResultInternal`. Nothing connects it to field occurrences, so the name is simply wrong. Renaming the class to `ExplainResult`, in the same package, fits the javadoc and the existing method names like `showExplainResult` and `getExplainResult`. A subclass or alias would keep the misleading name alive, so a plain rename is better.

Behaviour must not change. This is a type and constructor rename only, with the same package and the same `getDocument()`, and null still means no result in `PlanBinder` and the tab. Every import and signature has to move together. That includes the test class, which builds a `CompletableFuture` of the result for `steps` and constructs one directly for the profiler tab check. The existing ExplainTest cases should keep passing unchanged apart from the type name. I should also probably search for any remaining string or reflective references to the old name.